The spell renderers call the shared cube-drawing helper inconsistently. Depending on the file, the option that picks between a see-through and a solid cube is passed as `fullBright`, `glow`, `listed` or `withSheen`, and the curved-tube helper has the same kind of drift in its argument names. The helper now has one agreed signature, but the area-spell renderer's burst, glow, cloud and quicksand cubes still use the old name. That blocks the build, and those fading effects need to keep rendering see-through. Every caller should use the same argument names.

In `SpellAreaRenderer`, each effect cube goes through `SpellCubeMeshes.drawCube` with a named `fullBright = true`. That covers the rotating pale-yellow burst, the expanding glow, the orbiting cloud blocks and the cloudbank core, and the quicksand puffs. All of them pass an alpha that changes over time: the burst fades from 255 toward 0, the glow is clamped to 0..180, and the clouds use `cloudAlpha` and `slabAlpha`. Other renderers reach the same helper under different names. The plague boil uses `glow` and `halfWidth`, the trail and aura use `listed`, and the cat bounce uses `withSheen`. The helper's flag is settling on `translucent`, so `fullBright` no longer matches any parameter.

Every use of the flag here is `true`, and each cube relies on alpha blending to fade out, so I map `fullBright = true` to `translucent = true`. The old name probably implied full-bright lighting more than blending, so I could be tempted to keep that meaning with a second lighting flag. But the other callers show the helper has one boolean that chooses the layer, and spreading extra options around would bring back the drift I'm removing. The positional arguments (pose stack, buffer, size, colour, alpha) stay in the same order, so only the named flag changes.

The rest of the sweep runs through the other renderers. `halfWidth` becomes `halfExtent`. For tubes, `controls`/`segments`/`radiusFn` become `points`/`sides`/`radiusAt`, `latSubs`/`lonSubs` become `sides`/`segments`, `tipColour`/`tipAlpha` become `colour`/`alpha`, and `spin`/`taperStart`/`endTaper` become `roll`. Some unseen callers probably need the same fix. I still need to check each remaining `drawCube` and `drawCurvedTube` call. A compile of the whole module is the first check. Visually, the burst and glow should still fade smoothly to nothing instead of popping out. A check should confirm that translucent cubes at low alpha don't turn opaque.